The track-info callbacks refer to dialogs by bare numbers. They call removeDialog(3) for the loading dialog and showDialog(2) for the track-info dialog. Readers have to guess which dialog each number means. We want these calls to name the dialog they act on, so the code reads clearly and stays consistent with the activity's dialog IDs.

In TrackInfoCallback, onTrackInfo first dismisses dialog 3, the progress/loading dialog. It then cancels the pending work and fills the info fields on outer. It sets trackInfoShown, forgets the item and calls showDialog(2) to open the track-info dialog. Nothing in this file says what 2 or 3 mean. Sibling callbacks explain the numbers in comments, which is a sign the literals are unclear. I'll replace them with named IDs on AudioPlayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO. I won't add local constants in each callback, because then every class would keep its own copy of the same values.

The values must stay 3 and 2. Otherwise the activity's dialog creation, probably an onCreateDialog switch, would stop matching. That still needs a check. The same swap goes into every sibling callback and failure runnable. The ones passing a literal 1 to Toast.makeText get Toast.LENGTH_LONG too. Behaviour is unchanged, so a test only needs to confirm that the progress dialog is dismissed and the track-info dialog opens.